On the edit-profile page, binding a phone number updates the screen before the server answers. As soon as the user confirms in the bind dialog, the phone row shows the typed number, even when the server later rejects the code. The signed-in user's cached profile never receives the number, even when binding succeeds. The row should change only once the server accepts the binding. At that point the cached user should also keep the new phone. If the server refuses, the user should see the server's message and everything should stay as it was.

Today, confirming the bind dialog in ModifyInfoActivity sets the phone and nonce on the params and sends them through presenter.requestWithParam with BindPhoneLogic. It then writes the phone into binding.tvBind at once and dismisses the dialog. Nothing waits for the reply. A wrong or expired code still leaves the typed number on the row, which is misleading. On success, nothing updates UserCache, so any other screen that reads the user's phone from the cache still sees it empty.

The cause is that the presenter's result dispatch has no branch for BindPhoneLogic, so the view never learns the outcome. The fix is to give the view contract, ModifyUserInfoWrapper.View, a result callback for binding and route the reply to it. I want the callback to receive the params as well as the response. The phone that was bound lives in the params, and I would rather not depend on the response carrying it back. The presenter's dispatch already has a clickParam at hand, so it can cast that to BindPhoneParams next to the response, which it casts to BindPhoneResult. I am assuming BindPhoneResult exists with isSuccess and getMsg, as the other results do; I should confirm that.

Another option is to keep the optimistic update and roll it back on failure. I prefer to update only on success. It is simpler, and it never shows a number the server never accepted. Dismissing the dialog right after sending can stay: the toast carries the outcome, and the user can reopen the row to try again.

On failure, I toast the server's message, or "绑定失败" if the response is null, and touch nothing else. On success, I read the cached UserInfoBean, set the phone from the params, store it back through setUserInfo, and then set the row text. One edge case is a null cached user. This page is reached while signed in, so I probably don't need to guard against it, but it deserves a look. Another edge case is a second bind while the first request is still in flight. Each reply carries its own params, so the row ends up with whichever successful reply arrives last.

The test drives the real activity against the logic service used by the other tests in this class. It signs in, clears the phone in the cache, and opens the page. The test must open the dialog with a real tap on the row and find the CustomDialog through the "bindPhone" fragment tag. The dialog lives in its own window, so the test taps its controls by dispatching DOWN and UP events to the dialog's root view at each control's centre. It cannot reuse the plain tap helper for these. The test needs CustomDialog's contentView to be reachable from the test; I need to check that.

The test should pin down two things. First, a wrong code such as "0" produces the toast "验证码错误或已过期", leaves the row text unchanged, and leaves the cached phone null. That is exactly the case that currently shows the number anyway. Second, sending a code, waiting for "验证码已发送", and confirming with the code the server issued makes the row show the number and leaves that number on the cached user. The test resets the cached user in a finally block so later tests start clean.